When someone saves the user deactivation settings with a non-numeric or empty value in a number field (the inactivity day limit, for example), the request fails with an unhandled NumberFormatException instead of showing a form message. The page should stay usable and ask for a valid number. Separately, validation insists that "Exclude groups" is filled in even when the exclude-groups option is switched off, so a valid configuration cannot be saved. That error should appear only when exclusion is enabled. Both problems block admins from saving settings through the normal form.

Today `doValidate` calls `fetchDetailsFromRequest` directly. That method reads numeric fields such as `limitDays` with `Long.parseLong` whenever the parameter is present. An absent parameter keeps the current value, but a present one that is empty or non-numeric throws NumberFormatException, and nothing catches it. The other request path that builds the form also calls `fetchDetailsFromRequest`, right after it generates the fresh XSRF token, so it fails the same way before the SMTP servers are even loaded.

In `doValidate` I'll catch NumberFormatException around the fetch, add an action error asking for a valid number, log the detail at debug level, and return TRUE. TRUE is the error result there, since `isError` starts as FALSE. Returning early matters because the fields after the bad one were never read, so running the other checks on half-filled state would give misleading messages. On the form-building path I'll only catch and log. `doValidate` runs when the form is submitted, and it reads the request once more, so the user still sees exactly one message. I'd rather not change `fetchDetailsFromRequest` to swallow the error or fall back to defaults, because a silent zero for `limitDays` could be saved as a real setting.

The exclude-groups check should also depend on `enableExcludeGroups`. The method defaults that flag when it is null, so unboxing it in the condition is probably fine, but I'll confirm that the default is applied before this branch. I'll also update the comment in `fetchDetailsFromRequest` to say that `doValidate` reports the exception. Tests should cover four cases: a non-numeric `limitDays` gives the action error and no exception; an empty `limitDays` gives the same result; the form page still renders with a bad number; and a blank `excludeGroups` with exclusion disabled passes validation, while with exclusion enabled it still fails.